On the campus news list, refreshing and loading more can overlap. If a pull-to-refresh resets the page to 1 while a load-more reply is still on its way, that stale reply is treated as page 1 and replaces the list with the wrong rows. Also, a reply with an empty list crashes the screen when it reads the total page count. Only the latest request's reply should update the list, and an empty page should not crash.

Right now onRefresh sets pageNo to 1 before it checks its counter, and onLoadMore is gated only by its own counter. So one refresh and one load-more can both be in flight. Whichever reply arrives is handled against the current pageNo, not the page it asked for, so a load-more reply that lands after a refresh can wipe the list as if it were page 1. The counters are no help here, because each one only suppresses repeats of its own kind. I think the simplest fix is to let a new request supersede the old one: at the top of loadData, cancel the previous net task if there is one. Cancelling the AsyncTask-style NetTask should probably keep its old reply from reaching handleMessage, but I still need to check how NetTask posts its message after cancel(true). Tagging each reply with the page it requested would also work, but it needs more plumbing through the handler. The existing comments in onRefresh and onLoadMore need updating to say that the newer request cancels the older one.

Separately, handleMessage calls xingzheng.list.get(0).pages with no size check. An empty page throws there. I'll guard it with isEmpty so totalPages keeps its last value. The sibling list activities share both patterns, so they get the same treatment. PaymentRecordActivity keeps its task in a local, so there it has to become a field before it can be cancelled. A test should check two things: a load-more that is cancelled by a refresh never replaces the list, and an empty reply leaves totalPages unchanged without crashing.